The binding classes, FragmentFloatButtonBinding among them, implement an unclearly named interface `a` from `c.f0`. They cannot be handled as standard AndroidX ViewBindings, and they give no typed way to get the root view. They should work as ordinary view bindings that code can rely on.

FragmentFloatButtonBinding holds `rootView`, `btnChoseApp` and `container`. Its comment says `container` and `rootView` are the same LinearLayout. It implements `a` from `c.f0`, a type whose meaning is unclear from its name, and it has no `getRoot()`. Callers that want to treat bindings the same way, such as generic fragment or dialog helpers, have no standard contract to depend on. I plan to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The override returns `LinearLayout` instead of plain `View`, which Java covariant returns allow, so callers get the concrete type without a cast.

The other binding classes need the same treatment, each returning its own root type: FrameLayout, ConstraintLayout, LinearLayout, or View where the root field is a plain View. The viewbinding dependency probably has to be in the build, and any leftover uses of `a` still need checking. A test should inflate each binding and confirm that `getRoot()` returns the same object as `rootView`, and for this class the same object as `container` too.